The picture detail screen does not compile: it refers to the recommended-picture item type by a name containing "$" that does not resolve. Separately, asking it to load a news item's detail sends a related-news request instead. The screen should build, load the actual detail of the item, and open recommended sets correctly.

Right now NewsPictureDetail imports and casts to RecommendPicList$RecommendPic. RecommendPicList is now a proper Gson model with static nested classes Data, RecommendPic and Image, so the type should be referred to as RecommendPicList.RecommendPic. I import the nested class and use the short name RecommendPic in the grid click handler, where the item from recommendGridView's adapter is cast. The same rename applies in RecommendListListener and RecommendGridAdapter, including the Image type there; those files follow the same pattern. The cast stays as it is, and so does the null check on rp. The adapter is an ArrayAdapter of RecommendPic, so the cast holds.

The other problem is loadNewsDetail. It passes the news item, the topic name, the topic from TopicNewsUtil.findTopicById, a fresh listener from createNewsListener and the source name, but it calls newsRequester.loadRelatedNews. I switch it to newsRequester.loadNewsDetail with the same arguments. I still need to check that the requester has that method with this signature. A test should confirm that loadNewsDetail issues a detail request, not a related one, and that tapping a grid item opens PictureDetailActivity without a cast failure.